The character sell action in the team screen still uses the old gold, toast and error calls. The rest of the game now credits and spends currency through the bank-style API and shows messages through the newer notice and network-error paths. Selling should follow the same conventions so gold, messages and failures behave the same everywhere.

Right now `SellTask` starts a character-loading session and credits `sellCost` with `GameData.instance.addGold`. It logs each sold card, shows `team_msg_sell_complete` through `showToast`, saves user data, and forces `goldLabel` to 0. Then it rebuilds the grid, leaves sell mode and stops the scene render. A `ContextualException` goes to `showError`. Other screens such as `EvolveTask`, `ItemSellAction` and `MainScene` are moving to `storeBank`/`withdrawFromBank`, `showTimedNotice` and `showNetworkError`, so this task is left behind.

I switch the credit to `storeBank` and the completion message to `showTimedNotice`. The catch now calls `showNetworkError(true, ...)`, the same one `EvolveTask` uses, with the same `true` flag and the exception message. I also stop zeroing `goldLabel` by hand. That reset probably belongs to sell-mode teardown, but I still need to check that `exitSellMode` or `rebuildCardGrid` clears the selection total. The order stays the same: credit, log, notice, save, rebuild, exit. A test should sell several cards and check the following: the bank grows by exactly `sellCost`, one timed notice appears, and the save string lists every card. It should also force a `ContextualException` and check that the network error shows and no later steps run.